The game tests repeat the same boilerplate: the steps to start level 1 and close its hint, and the steps to win level 1 and reach level 2, are copied across several tests. Several tests also keep unused locals or verbose anonymous classes. Tidy this so the tests stay short and consistent.

In NextLevelTest, winLoadsTheNextLocationAndEarnsAKey stores the result of GameHost.startToMenu() in a local `game`, but the test reads GameHost.game instead. So the local is dead and can go, leaving a plain call, the same as in PlayTest. The waitFor check is an anonymous GameHost.Check with one ok() method, so a lambda works if Check has a single abstract method. That is probably true, but I should confirm it.

Across the suite, ContinueTest, PushTest and InGameMenuTest each repeat the same steps: fire, wait for level 1, close messages. The win path repeats the two-move solve, the won check, the one-second pause, fire and the wait for level 2. I'm moving both into GameHost as startLevelOne and winLevelOne. Inside a helper, assertTrue is replaced by throwing an AssertionError, so a failure still fails the test. This test uses level 15 and its own moves, so it keeps its inline flow. All tests should still pass with the same assertions; only the setup gets shorter.